The sound listing screen and the sound data classes behind it use method names that don't match what they do, which makes the code hard to follow and easy to misuse. A call that returns categories is named as if it returns sounds. Playing is named as saving, stopping as clearing, and adding usage points as setting a rating. The playing sound's name is called a storage path, and "pinned" duplicates "favourite". I want every name, parameter and comment to describe the real behaviour, with no change to what the app does.

Right now SoundListingActivity talks to SoundManager through names that mislead at almost every call site. getSounds returns the list of category names that the spinner and CategoryAdapter are built from. saveSound starts playback. clearSounds stops it, and it is called from onPause, loadSoundsFor, onFavoriteSound when the grid is left empty, and the repeat-press branch of playSound. setStoragePath and getStoragePath hold the name of the sound that is playing, with an empty string meaning nothing is playing. setLastSearch and getLastSearch keep the category to restore on resume. setRating is fed the weights 1, 2, 3 and 5 for play, alarm or notification, favourite and share, and SoundFileStore sorts mostUsed by those numbers, so they are usage points. setSoundFlag clears the "new" flag. isPinned only delegates to isFavorite in SoundPreferences.

On the listener side, setPlayState actually handles sharing. In pick or WhatsApp mode it is the only path that replaces the RESULT_CANCELED set at the top of onCreate with RESULT_OK. Its boolean parameter, named sharing, really means "send to WhatsApp". getSoundIndex returns usage points, and SoundFileStore uses it when it builds and sorts mostUsed. Sound.isLocal really means the sound is an asset opened through openSound, which is why delete and rename are hidden for those sounds and getShareUri copies them to the cache first.

The cause is naming, not logic, so the fix is to rename and leave behaviour as it is. I could add better-named wrappers and keep the old methods, but that would double the surface and keep the confusing names alive. I will rename through every layer instead. SoundManager gets getAllCategories, playSound, stopSound, setPlayingSoundName and getPlayingSoundName, savePreferredCategory and getPreferredCategory, addUsagePoints, getSoundUsagePoints and setNewSound. SoundFileStore and SoundPreferences get matching names, and findSound's parameter becomes title. isPinned goes away in favour of isFavorite. setFavorite's parameter q becomes favorite. The listener methods become onShareSound(view, whatsApp) and getSoundUsagePoints, and isLocal becomes isAsset. The hasStoredSounds check before the Windows dialog becomes isPlaying. I still need to confirm that it answers the same question as before, and the comment next to it still talks about stored sounds, so that wording deserves a second look.

The rename has to reach every implementer and caller. That includes the listener interfaces, whatever adapter invokes setPlayState and getSoundIndex, SoundFileStore's casts to SoundActionListener in loadAll and the mostUsed comparator, SoundPreferences.renameSound, which reads the points, and the Sound class. Comments that mention old names also need updating: the onCreate note about RESULT_OK, the onPause and onResume notes, the points-weight note and the SoundFileStore javadocs. Otherwise they will point at methods that no longer exist.

One thing needs care. Renaming setRating to addUsagePoints only stays behaviour-neutral if the preferences method adds to the stored value rather than overwriting it. The name now promises accumulation, so I need to check SoundPreferences and make sure the two agree. The same goes for the file-store call that setRating made, now addToMostUsed. The search label in SoundFileStore is moving from getCategory to getSearchableName, which probably affects search results, and it needs its own check.

Tests should show that nothing observable moves. Pausing and resuming should restore the spinner to the same category. Picking in pick mode should still return RESULT_OK, and backing out should still return RESULT_CANCELED. Pressing the playing sound again should stop it and clear the playing name. Repeated plays and shares should raise usage points so that mostUsed stays ordered highest first. Toggling a favourite should add points only when adding.